Opening the image share dialog on a data-URI image quietly writes a yu_export_ file into the image directory, even if the user never chooses to save. That litters storage. Collecting an image can also save the wrong item: if a second collect starts before the first request answers, the first response is stored with the later model. The fallback portal address opened for response code 5 also has a stray leading space. Detection should leave no files behind, each collect response should save its own item, and the fallback page should open cleanly.

Today, when the dialog is built for a data:image/ URL, the QR detection path calls saveImageBase64, which writes the payload to disk. It then decodes the bitmap back from that file with BitmapFactory.decodeFile and hands it to recognizeQR. The side effect exists only because detection borrows the save routine. A file appears as soon as the dialog opens, whatever the user does next.

I want detection to stay in memory. I'll find the ";base64," marker in imageUrl, Base64-decode everything after it, and build the bitmap with BitmapFactory.decodeByteArray. I could keep the file and delete it after recognition, but that still touches storage and risks leaving files behind on failure. saveImageBase64 should stay the real save action, used only when the user asks.

Edge cases for the data URI follow from this. If the marker is missing, I skip detection and the first list stays, as it does now when saveImageBase64 returns an empty path. Malformed base64 makes Base64.decode throw IllegalArgumentException, so I catch it and fall back the same way. If the bytes decode but aren't an image, decodeByteArray probably returns null. That null goes to recognizeQR just as a failed decodeFile could before, so its null handling is unchanged, though it deserves a look.

The collect paths are the second problem. Both build a CollectionModel, assign it to the shared model field, and send request code 2 or 3 with this as the callback. networkCallBack later reads the field to write the local database. If two collects overlap, the field holds whichever model was assigned last, and both responses can persist that one. The NetworkCallBack interface only passes a ResponseEnvelope, so I can't send the model through it. Instead I'll give each request its own small callback that captures its model, puts it back into the field right before delegating to ImageShareUtils.this.networkCallBack, and leaves the existing handling alone. That keeps the change small. A map of pending models keyed by request would also work, but request code 2 or 3 alone can't tell two overlapping collects apart, so it would need more plumbing. requestHelper is still overwritten per request. Code that uses requestHelper.context in the callback should be fine, since both requests probably share the same context, but I'll check.

The third fix is trivial: the code 5 branch passes " http://portal.example/" with a leading space to openWebView. I'll drop the space so the address is a clean URL.

Tests should pin down several things. Opening the dialog on a valid data-URI image containing a QR code must add no yu_export_ file to AppKeys.imageDir, yet still offer the QR option. A data URI without the base64 marker, or with a corrupt payload, must not crash and must keep the first list. Two collect requests in flight, answered in either order, must each persist their own model. A code 5 response must open the portal address without surrounding whitespace.